Across the app, server responses are judged successful by comparing the result code to a bare literal 1, which is repeated in many call sites. We want one shared, named definition of the success code that every check uses. That way a change to the success code is made in one place, and the intent of each check is obvious.

In MainActivity, the room-members callback from BaseHttpManager.loadRoomMembers treats any result code other than 1, or null data, as a failure. In that case it shows a toast with the server message and returns. The same literal 1 shows up in AppUpdateUtil, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment, ConfigUtil and TabFriendFragment, and probably in more places still. That is the root problem. Nothing ties these comparisons to the result model, so a reader has to guess what 1 means. If the backend ever changes its success code, every copy has to be hunted down.

The Result class in the okhttp result package is the natural home for the constant, since ObjectResult and ArrayResult are probably built on it. I'll reference Result.CODE_SUCCESS and import Result wherever the literal appears. I'm not adding a helper method on the result objects, because that would mean a wider API change. Behaviour stays the same only if the constant equals 1, and a test should pin that value down. The null-data checks and the toast path stay as they are. Some comments in other files still mention "result code 1". They stay accurate as long as the value holds.